The layout code that applies the designer script sets fixed text sizes with an explicit float cast wrapped around each integer literal, for example for label1 at 22 and 36 and lblTitre at 52. The cast adds nothing the compiler would not already do. It makes these lines noisier than the ones around them and harder to match against the script text in the comments above them. I want these fixed text sizes written as plain literals, the same way in every layout variant and in the related layout file for btn1, btn2 and label1. On-screen text sizes must stay exactly as they are.

Each layout variant in this file sets sizes in a set order. It computes widths, heights, lefts and tops from fractions of width and height. Interleaved with these, it casts each view to LayoutBuilder.DesignerTextSizeMethod and calls setTextSize. The fixed sizes go in as (float)(22), (float)(36) and (float)(52). The copied sizes, such as label2 and label4 taking label1's size, pass the result of getTextSize straight through. Because that getter's result feeds setTextSize directly, the parameter is probably a float. If so, an int literal widens to float implicitly, and the explicit cast is redundant.

The fix is to drop the cast and pass 22, 36 and 52 as bare literals. I could instead write float literals such as 22f. That would also read cleanly, but it drifts further from the script text in the debugLine comments, which use plain integers. I am not changing the dimension lines. Their (int) casts really are needed, because they narrow double arithmetic such as 0.45d * width down to int. The lines that copy label1's size through getTextSize are already cast-free and stay as they are.

Two edge cases need checking before I rely on implicit widening. First, if DesignerTextSizeMethod or any view type behind it has an int overload of setTextSize, removing the cast would change which method is called. I still need to look at that interface to confirm there is only the float form. Second, widening from int to float is exact for small integers, and 22, 36, 52 and 24 are far inside the exactly representable range. So there is no precision change. The other layout file uses the same pattern for btn1 and btn2 at 22 and 36 and for label1 at 24. It gets the identical treatment so the two files stay consistent. Elsewhere in the project, other setTextSize calls with a cast may still need a look.

Because this should change no behaviour, the main check is that everything compiles and still resolves to the same setTextSize. A useful test loads each layout variant at a known width and height. It then asserts that label1, label2, label4 and lblTitre in this file, and btn1, btn2 and label1 in the other, report the same getTextSize values as before. It also asserts that the copied sizes still equal label1's size in each variant.